The change-number screen doesn't compile. It calls members that don't match the current APIs: an analytics provider constant on UniqueIdHolder, an oddly named action-bar method for the title, and a pingerNumber() accessor on the profile. The screen should build again and keep its behaviour: the same title, the same blocked-number analytics event, and the same share text.

Right now the blocked-number branch sends "change_number_blocked" with the FB key plus UniqueIdHolder.ANALYTICS_PROVIDER. configureActionBar calls a method on getSupportActionBar() whose name, ˋ, is unclear. The share click builds settings_share_number_body from the formatted number and profile.pingerNumber(). The code around it already relies on profile.getPingerNumber() for the formatted half. Elsewhere, analytics calls pass UniqueIdHolder.uniqueIdProvider. So the fix is to point each call at the names that exist: uniqueIdProvider for the provider, setTitle(R.string.pinger_number) for the action bar, and getPingerNumber() for the raw number. I'm not inventing aliases or wrappers, because adding a second name for the same thing would only spread the confusion. The comment above the share intent mentions pingerNumber(), so I'll update it to match.

Nothing here should change behaviour. The title resource, the event name and its FB provider, and the two arguments of the share body all stay the same. Only the way they are reached changes. Other screens, such as the create-account and assign-number activities, set their action-bar title through the same or a similar unclear method name and need the same fix. I'll check whether any other callers still use pingerNumber() or the old provider constant. A test should pin down three things: the action bar title is the pinger_number string, the share chooser's text contains both the formatted and the raw number, and the blocked event carries both providers.